The view-binding classes register their click handlers through `butterknife.internal.DebouncingClickListener`. That is not the name the Butter Knife internal API uses for its debouncing click listener, so these bindings fail to resolve and the module does not build. The bindings need to use the library's actual debouncing listener. Taps must still be debounced and routed to the same target handlers.

Each `_ViewBinding` class finds a required view with `Utils.findRequiredView` and stores it in a field such as `tvFromeView` or `tvToView`. It then attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to the target's handler, here `onViewClicked`. The problem is the class name. The library's listener in `butterknife.internal` is `DebouncingOnClickListener`, so both the import and every `new DebouncingClickListener()` fail to resolve. The fix is to rename the import and each anonymous subclass in place. I keep the `doClick(View)` override and the calls to `target.onViewClicked` exactly as they are, so behaviour stays the same.

The same wrong name appears in other binding classes, such as PacketAffirmActivity_ViewBinding and WayBillFragment_ViewBinding, and probably in more. I need to grep the whole project for the old name so none is missed. I should also confirm that `doClick` is the abstract method the library expects. A compile of the module is the main check. A quick test could bind the activity and confirm that tapping `tv_frome` and `tv_to` still reaches `onViewClicked`.